When the cache is empty, a request that arrives while the initial load is finishing can be dropped and never get its callback. Later requests can also stall with no load ever running. Every queued request should be answered exactly once, and a new load should start whenever one is needed.

Right now, while `cache` is empty, each request is added to `pendingRequests` inside `synchronized(this)`, and the launch logic starts `job`. In `invokeOnCompletion`, the handler iterates `pendingRequests` outside the lock and then calls `clear()`. A request added during or after that `forEach` can be wiped without being enriched or answered. The unlocked iteration also races with concurrent `add` calls. Nothing resets `job`, so if the cache stays empty after completion, for example because the load failed, a later request probably sees a stale job and never launches a new one.

I plan to copy and clear the queue and set `job` to null in one `synchronized(this@AdCacheLoader)` block. Then I enrich and call back outside the lock, so that callbacks don't run while holding the monitor. The first request queued after the snapshot finds no job and starts a new one, or takes the fast path once the cache is filled. The launch condition probably needs a check to confirm it tests `job` the way this assumes. Tests should check two things. Requests that race with completion each get exactly one callback. An empty-result load followed by a new request starts a fresh job.